The ValueOffsetBinding class uses unclear short names for the data binding component type, the binding-mapping helper and the text setter. That makes it hard to read and maintain next to other binding classes. It should use the standard data binding names, with behaviour unchanged.

Right now ValueOffsetBinding takes an androidx.databinding.e_2 as its binding component in both constructors. The public constructor builds the bindings array through l(bindingComponent, root, 1, null, null). When the 0x3L dirty bit is set, the binding step pushes offsetText into valueText through x2.a_2.b. None of these names says what it does, and the same pattern runs through the sibling bindings (ReviewTotalBinding, QuestGiveAwayBinding3, TransactionDetailBinding, CompanyDetailBinding2). So I want one consistent rename across all of them rather than a local alias or a wrapper in this file.

I switch the constructor parameter type to androidx.databinding.DataBindingComponent and the helper to mapBindings, keeping the slot count of 1 and the null includes and view ids. The text update becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag logic, the 0x3L mask and the cast of bindings[0] to TextView stay as they are. ValueBindingBase and the callers still need a look to confirm they accept the renamed component type. A test should check that valueText shows offsetText after binding and that it is not reset when the relevant flags are clear.